The title-screen renderers pick their texture with bare numbers, such as begin(0, true) or begin(7, true). Reading a call gives no clue which image it binds. Adding or reordering a texture means tracking down every number by hand, and one slip draws the wrong texture with no error. Every call site should say which texture it wants by a readable name, with the numbering defined in one place. The scenes must look exactly as they do now: same texture per batch, same blending.

Each scene routine in this file opens a batch with TitleGfx.begin(index, additive), draws sprites or vertices, then calls end. The first argument is a plain integer that chooses the texture. I can work out what most of them mean from the comments. Index 0 is the small glow used for star motes, sparks, embers, the explosion flash and the iris halo. Index 1 is the band used for streamers, seams, shockwave rings, slashes and tunnel rings. Index 2 is the void sky, which also skins the shards and the tunnel walls. Index 3 is the blood sky, 4 is water, 6 is the iris disc, and 7 is the soft glow behind the ring, the horizon and the shrine. The shrine mesh elsewhere asks for textureId(5). None of this is written down at the call sites, so a reader has to hold a lookup table in their head.

The trouble is that the numbers are positions in whatever array TitleGfx loads its textures into. If that list ever changes, every literal becomes wrong without any warning. The compiler cannot tell a glow from a band when both are ints. Some calls also make the meaning harder to see because they reuse a texture for a second job. drawWater opens its base pass with index 0 and additive false, and the shard faces reuse the void sky. Whoever edits these next needs to see that the reuse is deliberate.

My plan is to give TitleGfx one named int constant per slot: GLOW, BAND, SKY_VOID, SKY_BLOOD, WATER, SHRINE, IRIS and SOFT. Each gets the value its literal has today, and every call site here and in the other title classes will use the name. I considered an enum instead. But begin and textureId take an int, and TitleShrine passes the index straight into textureId for RenderSystem.setShaderTexture. An enum would mean changing those signatures and every caller for no gain in behaviour. Constants keep the existing API, keep the change mechanical, and still move the numbering into one place. I will not change the additive flags. Every call keeps its current true or false, because they vary per call even for the same texture.

The risk is that I map a number to the wrong name. The values have to be exactly 0 through 7 in the order above. I need to check the three odd uses carefully. drawWater starts with GLOW but additive false. drawIris uses IRIS with additive false, while the tunnel's far light uses IRIS with additive true. The tunnel walls and the shards both use SKY_VOID. All of them must keep their current texture even though the names make them look unusual.

Other files call the same API, so the same substitution goes into TitleBrain's orbiting specks, TitleShrine's textureId call, and TitleDomains' dust and band batches. While in TitleDomains I will also swap its repeated 22 for a radius constant, because the hemisphere and ring loops hard-code the same size in several places. The distance test there stays 20 to 21, so that is a readability change only. Any remaining begin or textureId calls with literal indices elsewhere in the project still need a look so none are missed.

There is little logic to unit-test, since the output is pixels. The useful check pins each named constant to its current integer, so a later reorder of the texture list is caught. A side-by-side look at the title screen before and after should then show identical frames. That includes the collapse, explosion, tunnel, water, blood sky and shrine scenes, since together they use every texture slot at least once.